The trip-tracking repository's coolant query, which finds a vehicle's coolant readings within a date window, is declared to return a plain list of numbers. A derived query cannot return that, so callers never get usable readings. The query should return the vehicle's trip records in the window, each carrying its coolant value, and a test should prove the readings come back correctly.

Today `TripTrackingMongoRepository.findCoolantAnalogByVehicleNumberAndDateBetween` is declared as returning `List<Double>`. Spring Data reads the "CoolantAnalog" prefix as nothing more than a subject before "By". It does not project a field, so the query still fetches whole `TripTracking` documents and cannot map them onto `Double`. The honest fix is to declare `List<TripTracking>` and let callers read `getCoolantAnalog()`. I could write a custom projection or an `@Query` with a field filter instead, but that adds machinery for one number per record. Returning the documents fits how the other derived methods in the interface already behave. Any caller that expects doubles will need a look, and probably needs to map each record to `getCoolantAnalog()`.

I'll extend the existing repository test. Each saved trip gets a coolant value of 80 plus its minute offset. The query then runs from `t0` to `t0.plusMinutes(3)` and the readings are mapped into a list. The test expects only 81 and 82, which pins down that both window ends are excluded, so the trips at exactly the bounds stay out. It also expects that order, even though the query specifies no sort, so it depends on the store returning trips in insertion order. Only the trips saved under the "T7BR-V" vehicle number count, which keeps the test clear of rows from other tests.